The create-consignment UI test only covers picking a sender customer once. It never checks that a sender who has already been picked can be unlocked with the edit icon and swapped for a different customer. That path is untested, so a regression there would go unnoticed.

Right now the test in CreateConsignmentTest opens the sender section and waits for the sender name field. It then picks "nilashop", waits for its phone number "09121110001", and submits. Picking a customer probably locks the field, and the user has to tap the edit icon next to the picked name before choosing someone else. That flow is never exercised. I want to first pick "parsbooks" at index 0, tap the edit icon, then pick "nilashop" as before. The existing phone check and submit then confirm the replacement took effect.

The icon has no text of its own, so I'll locate it with the file's role matcher for Role.Image combined with hasAnySibling(hasText("parsbooks")). That ties the click to the chip showing the picked customer, not to any image on the screen. It needs the hasAnySibling import. This assumes the icon and the name text are siblings in the semantics tree, which I should confirm in the picker composable. A short comment will explain why the click is there.